Several tests read the game's saved settings record "RSAD8" themselves. Each copy opens the record store, takes the newest record, closes the store and wraps the bytes for reading. One test only counts records and never checks the contents. The test helper should offer one shared way to read the last saved record, and it should drop accessors nothing uses.

Right now MenusTest and QuizTest each open RecordStore "RSAD8", fetch the record at getNextRecordID() minus one, close the store and wrap the bytes in a DataInputStream. It is the same few lines copied in each place. Game is the test harness they already share, so a static method there that returns the stream is the natural home. It needs no running game instance, only the record store. Each caller then keeps its own parsing of the int fields. The test that checked getNumRecords equals 1 is weak, because the count says nothing about what was written. It should read the first int instead and expect 7, as the other menu test does. One edge case is that the store opens with create set to false, so a missing store throws. That is right for a test, which should fail if nothing was saved.

In Game, the app(String) and text(int) helpers look unused, so I'm removing them. I still need to search the test sources to be sure. The imports for RecordStore and ByteArrayInputStream move from the tests into Game.